Several local names in the location helper and nearby classes are unclear or break Java naming conventions. A static field starts with a capital letter, and temporaries use cryptic names such as tLocation. The code should be easier to read and should follow normal camelCase naming, with no change in behaviour.

In MCLocationUtil the static field GpsProvider is capitalised like a type, while its sibling networkProvider is camelCase. The lookup tries the network provider first and falls back to GPS only when startLocation reports no cached fix. Inside startLocation, the cached result of lm.getLastKnownLocation is held in tLocation. That name says nothing about what it is. The method also registers locationListener for updates at 500 ms and 100 distance, but only the cached value decides the return flag. I will rename the field to gpsProvider and the temporary to lastKnownLocation.

These are pure renames. The provider order, the update parameters, the null check and the assignment to the static location all stay as they are. The field is private, so its only users are inside this class: the fallback branch in the position lookup is the one reference to update, and a quick search should confirm nothing else refers to it. The same kind of cleanup applies in the ad and image-loader classes. No new test is needed beyond checking that the code compiles and that location lookup returns the same results as before.